The view bindings take their view ids from several hand-kept ViewIds holder classes scattered across packages instead of the app's generated resources. These ids can drift from the real layout ids. BadgeBinding and its siblings should look up their children by the app's actual resource ids, so that lookups and missing-view reports match the layouts.

BadgeBinding.bind currently resolves its two children through app.feedback3.ViewIds, using badgeIcon and then badgeLabel. The labeled missingId block records the id being searched for, so a break reports which child was absent. The trouble is where those ints come from. A separate holder class is not tied to the generated resources. If its values fall out of step with the layout, findChildViewById fails, or the missing-id report names the wrong view. The same pattern shows up in several packages, each with its own ViewIds or LayoutIds class.

The fix I'm choosing is to import com.priravik.driver.R and use R.id.badgeIcon and R.id.badgeLabel directly. I'm not consolidating the holder classes into one, because R is already the single source and a wrapper would still need to be kept in sync. The control flow stays exactly as it is, and only the id source changes. The sibling bindings move the same way, including HeaderBinding, SplitListBinding, TwoLabelBinding, TextViewBinding and ContainerBinding, whose layout id becomes R.layout.container_binding. The old ViewIds classes probably need a look to see whether anything still uses them. A test should inflate the badge layout, confirm that bind finds both views, and check that removing one reports that view's resource name.